The loading-dialog helpers in DialogUtils are being reworked, and the screens that call them still use the old show and dismiss calls. DeveloperAuthPayActivity's three order lookups (recharge, pay and pay-unit) each put up a loader before the request and take it down on error and on response. They need to move to the reworked show and dismiss entry points, the same way as the other screens that use the loader. This keeps one consistent loading-dialog API across the app and lets the old helpers be dropped. The visible behaviour must not change.

In DeveloperAuthPayActivity, searchRecharge, searchPay and searchPayUnit all follow one pattern. Each calls DialogUtils.showLoading right before its ServerApi request, then calls DialogUtils.dismissLoading in both onError and onResponse in the AuthCallback2, with nothing but a log line before it. Everything after the dismiss stays as it is: building the event-13 EventBean on failure, parsing the body with JSONObject, and mapping it into ReqRechargeBean, SearchPayBean or SearchPayUnitBean. Only the loader calls are affected.

The need comes from DialogUtils. Its loading helpers are being replaced by showLoadingDialog and dismissCurrentDialog. The other callers (ExtraRoute, SetingPayPassWordActivity, SearchPayUnitDialog, ValidateUserInfoActivity) are moving over together, so this activity has to follow or it falls out of step with the utility. The name dismissCurrentDialog suggests DialogUtils now tracks one current dialog rather than a loader-specific one. I still need to check in DialogUtils exactly what it closes. If it can close a non-loading dialog that happens to be current, calling it from these callbacks behaves differently than before. I don't expect that here, because nothing else is put up between show and callback in these three methods.

I could keep the old names in DialogUtils as thin forwarding aliases and leave this file alone. I'd rather not. The point of the rework is a single vocabulary for the loader, and aliases let the two naming schemes drift apart again. Swapping the names at each call site is mechanical. It keeps each show paired with a dismiss on every callback path, exactly as now, and the compiler will flag any call site I miss once the old names are gone.

A few details matter. searchRecharge passes the field context to the show call, while searchPay and searchPayUnit pass this. I keep each argument as it is rather than unifying them, so nothing about which window hosts the loader changes. The dismiss still has to come before parsing in onResponse, with only the log line ahead of it. Otherwise a parse exception or the early finish on event 13 could leave the loader on screen. SearchPayUnitDialog's own searchPay callback dismisses a loader it did not show itself, which only works if the new dismiss closes whatever loader is current. That is one more reason to check the semantics of dismissCurrentDialog rather than assume them. A grep for the old names across the project should also confirm that the remaining callers, not only the ones touched here, are migrated.

For testing, I want each of the three lookups pinned down the same way. The loader is showing while the request is in flight. It is gone after onError fires, and it is gone after onResponse fires with a valid body, a body with an error code, and a body that is not valid JSON. Event 13 is still posted and the activity still finishes on the failure paths. Finally, a test should check that after the callback nothing is left open through DialogUtils, so a leaked loader shows up as a failure rather than as a stuck spinner.